When a user long-presses a bookmark, opens the context menu and then confirms Delete, the app can remove a different bookmark than the one pressed. This happens if the list shifts while the menu or the confirmation dialog is open. Deletion should always act on the bookmark whose menu the user opened, so nothing is lost by mistake.

Right now the user-info callback checks getAdapterPosition() when onSuccess runs and then adds the Delete entry. The bookmark itself is only looked up later, in deleteBookmark, via bookmarks.get(getAdapterPosition()). The comment there even says the position is read at confirmation time. Between opening the menu and tapping the dialog's button, items can be removed or inserted, or the holder can be rebound. In that case the position points at another bookmark, or is negative, and get() throws. The fix is to resolve the bookmark once, in onSuccess, right after the existing negative-position guard. I store it in a field on the anonymous callback, and deleteBookmark passes that stored object to PodcastActions.deleteBookmark2.

I prefer capturing the object over re-reading the position with a second guard. A guard would only stop the crash, not the wrong-item delete. The removeBookmark callback probably finds the item by identity, and that should be checked. A test should shift the list after the menu opens and assert that the originally pressed bookmark is the one deleted.